In AppComponent2, the private classes behind the ClassDetailFragment subcomponent are named ClassDetailFragmentInjectorImpl and ClassDetailFragmentInjectorBuilder. Those names do not match the interface they serve, ClassDetailFragmentSubcomponent. Readers cannot easily tie each implementation and builder to its subcomponent. I want these classes named after the subcomponent they implement, with no change in behaviour, so the component reads consistently.

Right now ClassDetailFragmentInjectorImpl implements ClassDetailFragmentSubcomponent. It injects the fragment through ActivityFactoryInjector.injectFactory, using the component's viewModelFactoryProvider. ClassDetailFragmentInjectorBuilder extends ClassDetailFragmentSubcomponent.Builder, throws IllegalStateException if no fragment is set, and otherwise constructs the impl. The "Injector" wording describes what the class does rather than what it is, which makes it hard to see which interface each class stands for. I'll rename the pair to ClassDetailFragmentSubcomponentImpl and ClassDetailFragmentSubcomponentBuilder, derived from the interface name. The SmartLock classes get the same treatment, becoming SmartLockActivitySubcomponentImpl and SmartLockActivitySubcomponentBuilder, so all of them follow one rule.

This is purely a rename. The injection body, the null check and its message stay exactly as they are. The impl constructor's parameter type has to follow the new builder name, and so does the `new` call in build(). Both classes are private, so no outside caller should break. Still, any other reference inside AppComponent2, such as the place where the builder is created or registered in a map, probably needs a look and the new name. A test only needs to confirm the component still compiles and that ClassDetailFragment still receives its factory.